GoodsListCall and the other request wrappers type their success and error callbacks with the unclear short names n.b and n.a. That makes the API hard to read and use. The constructors should take Volley's standard response listener and error listener types, matching what callers already know.

Right now the GoodsListCall constructor takes a GoodsListRequest, an n.b<GroupGoodsListResponse> for success and an n.a for errors, and passes all three to the ApiCall constructor. Nothing in those names tells a reader they are Volley's Response.Listener and Response.ErrorListener. In this file I import com.android.volley.Response and use Response.Listener and Response.ErrorListener, because the file already imported n. The sibling wrappers spell the types out fully qualified. Either form works, and I am only changing signatures, not behaviour.

This only compiles if ApiCall's constructor accepts the Volley types, so that still needs a look, along with every caller that builds these wrappers with anonymous n.b or n.a implementations. Those callers need to move over as well. A build of the whole project is the real check. A small test should confirm that the success and error callbacks passed to GoodsListCall still get called through ApiCall.